IterationResultsAdapter no longer compiles against the reorganized app packages. It still imports the clock and date helpers from their old time package. It also calls an error-logging method and a repository day-code lookup by names that have since changed. The adapter needs to build again and behave as before, because the iteration results list depends on it.

Today the adapter imports Clock and DateUtils from time.*. It logs NumberFormatException through ErrorLogger.logException, once with code 642 and once with 641. To decide whether an iteration fell on a day other than its planned one, it compares repository.getDateCode(iteration.date) against iteration.dateCode. The sibling adapters and fragments changing alongside it use app.time.Clock, app.util2.DateUtils and ErrorLogger.logError. This adapter simply needs to follow the same renames. I'm not adding shims or wrapper methods under the old names, because the rest of the codebase is moving to the new ones and aliases would leave two spellings in use.

The one rename that carries meaning is getDateCode becoming dateOf. I'll check that dateOf returns the same integer day code that gets compared with iteration.dateCode. If it does, the check still shows the date next to the time only when the two differ. The 642 and 641 codes stay unchanged. A test should cover two cases. When an iteration's date maps to its planned day code, only the time appears. When it maps to a different one, the date is prefixed.